The millisecond part of the game clock is stored in a field whose name, millisecooteinds, is misspelled and unclear. The same field appears in every level activity, including Level1Activity. Reading and searching the timer code is harder because of it. The field should get a plain, correctly spelled name, used the same way in all activities, and game behaviour and the stored round times must not change.

In Level1Activity, the timer runnable splits updatedTime into mins, secs and millisecooteinds on each tick. Later, when the round is saved, timeFroga is rebuilt from those three fields as elapsed seconds with a fraction, for example 65.25. The logic is fine; only the name is odd and unclear. The same field is declared and used in the other level activities too: the Level0, Level1, Level2, Level3 and Level4 variants and Level5Activity_old. A rename in only one file would leave the codebase inconsistent. So I rename it to milliseconds in every activity. I leave the arithmetic, types and ordering untouched.

In this class the field shares one multi-field int declaration with vida, minute, secs, mins and segVida, so the rename has to stay within that line. In this class there are two uses: the assignment in the runnable and the timeFroga calculation. I should still search the project for any remaining reference to the old name, including files not yet looked at, so nothing fails to compile. Behaviour is unchanged, so no new test is strictly needed. A check that the timeFroga conversion still gives the same value (1 min 5 s 250 ms gives 65.25) and a clean build across all activities are enough.